The BMI view resolves its unit text and category labels through a separate `app.ids.StringRes` holder class and not through the app's generated resource class. The same indirection is being removed from other views and fragments. I want BMIView to read its strings straight from the app's own string resources, so it matches its neighbours and no longer depends on that holder class. The labels should display exactly as before.

Right now BMIView fills `unitText`, `underweightLabel`, `severeObeseLabel` and the `stateLabels` array in its constructor-time setup with `context.getString(StringRes.…)`. That is the only reason it imports `app.ids.StringRes`. The sibling BMIViewNewStyle and the result fragments are moving to `stretching.stretch.exercises.back.R` (`R.string`, `R.id`, `R.layout`). If BMIView stays on `StringRes`, it keeps alive a dependency the rest of the project is dropping. So I swap the import for the package's `R` and point each lookup at `R.string` under the same name: label_bmi_unit, label_underweight, label_thin, label_normal, label_overweight, label_obeseI/II/III and label_severeObese.

I keep the existing index mapping exactly as it is. `statePreObese` gets label_obeseI, `stateObeseI` gets label_obeseII, and `stateObeseII` gets label_obeseIII. That looks off by one, but fixing it would change visible text, and this task is only about the resource references. The density handling and `BmiColors.barColors()` stay as they are. I still need to confirm that every one of these names exists as a string resource. Otherwise the build fails on the first missing one. A test should inflate the view and check that each `stateLabels` slot, the unit text and the severe-obese label hold the same text as before.